The upload-progress request body, its response counterpart, the helper and the HTTP utility class are all written against one-letter types from a package called `b` (`ac`, `w`, `ae`, `y` and so on), with members named `a()`, `b()` and `c()`. Nobody can tell what these calls do, and the code is tied to that unclear package. It should be written against the public okhttp3 API (`RequestBody`, `MediaType`, `ResponseBody`, `OkHttpClient`). Progress reporting must behave exactly as it does now.

Right now `ProgressRequestBody` extends `ac`. It forwards `a()` (content type), `b()` (content length, returning -1 when it throws `IOException`) and `a(BufferedSink)` (write) to an upstream `ac`. The write wraps the sink in a counting sink once, caches it, writes through it and flushes. The behaviour is fine. The problem is that every name is unclear, so I match each member to its okhttp3 equivalent: `contentType()`, `contentLength()` and `writeTo(BufferedSink)`. I keep the bodies as they are and only rename.

A mechanical rename is better than rewriting the wrapper, because the counting logic has subtle points I want to keep. The length is read lazily on the first write when the cached `contentLength` is 0. If the length is -1, done is never reported. The try/catch around the upstream length stays, because `RequestBody.contentLength()` still declares `IOException`.

Inside the anonymous sink, the call becomes `contentLength()`. There is also a local field named `contentLength`, so I need to confirm the call still resolves to the outer method and not to something on the forwarding sink.

The same mapping applies to the other files. `ProgressResponseBody` uses `contentType`, `contentLength` and `source`. `ProgressHelper` uses `Interceptor`, `chain.proceed(chain.request())` and `newBuilder().addInterceptor(...).build()`. `OkHttpUtils` uses `MediaType.parse`, the `OkHttpClient.Builder` timeouts, `retryOnConnectionFailure(false)` and `MultipartBody.Builder`. The build probably needs the okhttp3 dependency declared, and that still needs a look.

A test should pin the upload sequence. A 1000-byte body written as 600 then 400 should report (600, 1000, false) and then (1000, 1000, true). It should also check that a -1 length never reports done.